The account security screen no longer compiles against the current authentication plugin and its Dagger-generated auth-environment component, whose API names have moved on. The screen needs to build again while keeping its behaviour: set up the PIN auth environment first, then refresh the biometric state after switching PIN or biometrics.

AccountSecurityActivity sets the auth environment on AuthenticationPlugin before any other plugin call on this screen, including the biometric check that follows. It does this by building DaggerUserProfileProvidePinAuthEnv from UserProfileCoordinator.envComponent. Later, inside runOnUiThread, it calls switchPinOrBio with an anonymous SwitchingPinOrBioResult whose callback re-reads hasBiometricForUser and sends ProtectAccountEvent.BiometricChanged to the coordinator. Both spots depend on names that the plugin and the generated component probably no longer offer. Those are the static setter, the builder factory, the builder method for the dependency component, and the name of the success callback.

I am keeping the structure as it is and only moving to the new names: updateAuthEnvComponent, newBuilder().component(...), and overriding onAuthTypeChanged(authType). Keeping the order matters. The environment must still be set before the biometric check. Any other screens that implement SwitchingPinOrBioResult or set the auth env probably need the same renames, and that still needs a look. A test should confirm two things. The environment must be set before hasBiometricForUser is called. After a switch, BiometricChanged must carry the current biometric state.